Closing a card in the people-recommend list reports and logs the wrong position, because it uses the holder's position after the card has already been removed. A later fetch can also move the page counter off its -1 "no more pages" value. Both should stay correct.

In the close handler I find the item's index in mItems, remove it and call notifyItemRemoved(index). Only after that do I read holder.adapterPosition, both for onRecommendShown and for logParam["index"]. Once the adapter has been told the item is gone, the holder's position is no longer reliable. It is probably NO_POSITION (-1) or some stale value. So the listener and the close-click log in GuideLogger get a bad index. I already have the correct value in index, which is checked to be >= 0, so I'll use it in both places. I could read adapterPosition before removing the item instead, but that would duplicate something I already know.

In onData, page++ runs on every result. If page is -1, which is probably the "end reached" or "not paging" marker, incrementing it would turn it into 0 and make paging start again. Guarding the increment with page != -1 keeps the marker in place. Tests should check that the logged index matches the removed item's position, and that page stays -1 after onData.